The bill-selection screen for a table still depends on the cart presenter under its old name, and on the old callback method for delivering carts. Related classes in the cart and open-bill code are being renamed, so this screen no longer lines up with them. It needs to follow the new names so the table's bills still load and show.

Right now SelectBillOnTableActivity builds a CartItemExtraHandler in init, registers it with the navigation controller, and receives data through showCarts, which passes the list to cartAdapter only if the adapter exists. The presenter now goes by CartItemsPresenter, and CartListCallback probably delivers results through showItems, not showCarts. Other screens such as OpenBillActivity and DeleteBillActivity are moving to the renamed names too. So I change the import, the field type, the constructor call and the overriding method name. The behaviour stays as it is: registration with getNavigationController(), the early return in init, and the null check on cartAdapter. The null check matters because carts can arrive before init creates the adapter, and those carts are dropped.

I could keep a shim class under the old name, but that would leave two names for one presenter. A plain rename is cleaner. I still need to check that CartItemsPresenter takes this activity in its constructor and that CartListCallback declares showItems(List<Cart>); the @Override will flag any mismatch at compile time. A test should confirm that after init, carts sent through showItems reach the adapter, and that carts sent before init are ignored without a crash.